The student profile screen's layout now names its app bar view with snake_case, `app_bar_student_profile`, replacing `appBar_student_profile`. The fragment still refers to the old ID, so it no longer compiles. It should match the renamed layout so the screen builds and keeps showing its title and back button.

StudentsProfileFragment looks up its AppBarView twice in setBtnListeners. The first lookup sets the general_info title and the second wires useBackButton with backButtonCallBackFunction. Both use R.id.appBar_student_profile. View IDs across the project are being renamed to snake_case, and the other fragments and adapters are being switched to their new app_bar_ and img_student IDs. Once the layout uses the new name, the generated R field for the old one goes away, so I only need to point both lookups at R.id.app_bar_student_profile. I'm not adding an alias, because keeping both names would defeat the cleanup.

I'm also making the viewModel argument to initializeSignalsReceiver positional. The receiver's signature appears to be changing elsewhere; the attendance report now casts to Emitter<Signal>. Positional passing probably keeps this call compiling whatever that parameter ends up being called, but I still need to check that signature. The check here is a build plus opening the profile screen to confirm the title and back navigation.